Several screens in the teacher app call getSharedPreferences with a bare 0 for the mode. The behaviour is right, but the meaning is hidden behind a magic number, and one call only explains it in a comment. Every call should state its private mode by name, so readers and lint see the intent.

In TakeAttendance the preferences are opened with getActivity().getSharedPreferences(PREF_NAME, 0), followed by a trailing comment saying 0 means private mode. Then registration_id and teacher_id are read. The literal 0 has the same value as the framework's private-mode constant, so nothing is broken at runtime. The problem is readability: the comment is the only thing carrying the meaning, and it can drift. Swapping in Context.MODE_PRIVATE makes the call explain itself, and the comment can go. A fragment is not a Context, so the constant needs a Context import and the Context. qualifier. The activities can use the bare MODE_PRIVATE they inherit.

The same literal shows up in Student_Report, MyTimetable, PrinsiDetailsPage, UpdatePasswordTeacher and SendNoticeInfoProceed, so I'll change them together for a consistent style. Because the value does not change, the same preferences file opens in the same mode and the stored keys stay readable. No behavioural test is needed. At most, a check that the reads of registration_id and teacher_id still return what was stored.